The request list screen, like the other list screens, sets up its divider through a helper called `decorate` that takes opaque arguments (`0, 0, 15`). Other screens reach the same setup under several different names. Every list should get the same plain divider in the app's shared divider colour. The call should be readable so the look can be changed in one place.

In `RequestActivity` the list is decorated with `ImageLoader.decorate(recyclerView, false, false, 0, 0, 15)`. Other screens make the same call with the same arguments under other names: `configure`, `setup$default`, `applyInsets`, `setupList`, `setupRecycler`, `setupRecyclerView` and `setupRecyclerView$default`. The `0, 0` slots say nothing about colour or size. The trailing `15` is unclear; it is probably a mask that picks defaults. The result is that nobody can tell what a list's divider looks like from the call site, and there is no single entry point to change it.

I'm replacing each of these calls with one descriptive method, `addDividerDecoration`. It passes `R.color.divider` and a thickness of 1 explicitly. I'm not keeping the many aliases or the mask, because those are the source of the confusion. I keep the two `false` flags as they are, since their meaning still needs a look. I also need to check whether 1 is pixels or dp, and that `R.color.divider` exists. Every list screen moves to the new call, and `ImageLoader` gains the method. A test should check that exactly one divider decoration is attached, with the divider colour and a height of 1.